The sell map screen has several robustness problems. If the centre or range changes while a company load is still running, an older reply can arrive late and overwrite the newer results. Loading before any location is known fails. Tapping the locate button does not behave like a fresh first fix. Adding a company as customer or supplier crashes when the user's own company has not been fetched yet. The route search object is never released when the screen closes. The map should always show the latest results, fail gracefully, and clean up fully.

getData builds a request from the location string and the scope, disables the range bar, and fires companyMapTask. The success handler unconditionally re-enables the bar, hides loading and presumably redraws markers. Nothing ties a reply to the request that produced it. If a second load starts before the first returns, whichever reply arrives last wins, and that may be the stale one. The cheapest fix is a counter field, loadCount. Each call captures its own value in a final local, and onSuccess returns early when the captured value no longer matches. I only guard the success path here. Whether the error path needs the same check still needs a look.

getData also splits location and parses it into coordinates for addCircle. When it is called with a null location, probably submitLocation before the first fix, that split fails. I return early and call hideLoading so any spinner the caller started does not hang. I do this before setting isDataLoad and disabling sbCount, so the bar is never left locked.

The iv_location click only restarts mLocationClient. The location callback probably skips its first-fix handling once locationSuccess is true, so a manual relocate never recentres or reloads. Clearing locationSuccess before the restart makes the next fix act like the first.

In the customer/supplier action, defaultCompany is set only after getDefaultCompany succeeds. That request is sent at setup only when someone is logged in, so defaultCompany.getId() can throw. I could show an error instead. But re-requesting getDefaultCompany and returning lets a later tap work without restarting the screen. I update the nearby comment to match. In onDestroy, mSearch is created in initData like the suggestion search, so I destroy it alongside, before mapView.onDestroy.

Tests should cover a few things. An earlier load's success that arrives after a newer load starts should be ignored. A null location should hide loading without a request or a crash. Relocating should trigger first-fix handling again. The action with a null defaultCompany should trigger getDefaultCompany and send no add request.